The waiting-for-review list in this fragment handles paging poorly. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. The "load more complete" state is signalled before the next page has even been requested. If the user pulls to refresh while a load-more request is still in flight, the late response for the old page can wipe or corrupt the freshly reloaded list. Paging should stay consistent across failures, retries and refreshes.

Right now the load-more listener increments pageNum, calls adapter.loadMoreComplete() straight away, and then calls initList(false). initList reads the shared pageNum when it builds the request, and its callbacks read pageNum again when the response arrives. So the page-1 "clear old rows" check uses whatever pageNum happens to be at callback time, not the page that was actually requested. Neither onError nor the non-200 branch undoes the increment, so after a failure the next attempt asks for the page after the one that was missed. Calling loadMoreComplete before any data exists is premature. The onResponse branch already calls loadMoreFail where needed, and the completion signal probably belongs to the success path only, which still needs a look.

My plan is to capture the requested page in a final local inside initList. I use that captured value for the clear-on-page-1 decision, and I decrement pageNum (never below 1) in onError and in the non-200 branch, so a retry re-requests the same page. I'm choosing this over cancelling in-flight requests on refresh because a captured page number is simple and local. To handle stale responses, each callback returns early when the request was for a page other than 1 but pageNum is now 1, which means a refresh reset the counter in the meantime. This check is imperfect: a stale response that arrives after the user has paged forward again is not caught. It covers the common refresh race, though.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A refresh during an outstanding page-2 request leaves only page-1 data in the list. A page-1 response clears the adapter data before adding rows.